The activities are full of explicit casts on findViewById results: toolbars, toolbar titles, recycler views, tab layouts, view pagers, buttons and ad banners. These casts are noise. Lint and the IDE flag them as redundant, and they make the view setup code harder to read. Clean them out across the project without changing how any screen behaves.

Right now AdvanceLevel casts every lookup. It uses (Toolbar) for R.id.toolbar, (TextView) for R.id.toolbar_title, (RecyclerView) for R.id.recycler_advacnced, and (AdView) for the banner it passes to InterstitialAdHelper.loadBanner. The other activities follow the same pattern. Since findViewById is generic in the compile SDK and support library the project builds against, the target type can be inferred from the assignment. When a result is passed straight into a method, it is inferred from the parameter. That makes the casts redundant. The plan is to drop them rather than add helper wrappers or introduce view binding, because that keeps the change mechanical and low-risk.

One case needs care. For loadBanner(findViewById(R.id.adView)), inference depends on loadBanner having a single AdView-typed overload. That probably holds, but I should confirm it so the call doesn't become ambiguous. Runtime behaviour stays the same. A mismatched layout type still fails with ClassCastException, just at the implicit cast. The same sweep has to cover fragments that call view.findViewById. A clean compile, plus each screen still inflating its toolbar, list and banner, is what I'd check.